The refresh-interval test can fail through no fault of the presenter. Its "within one second, nothing reloads" check runs straight after the activity starts, so it depends on how long startup takes. The test should check the same refresh rules from points in time it controls itself.

Right now refreshKeepsItsInterval records the model's getLastLoadTime after start(), calls refresh at once and expects no new load. That only holds if the gap since the initial load is under one second. Part of that gap is the time start() itself takes, and the test has no control over it. If startup runs long, the refresh legitimately loads and the assertEquals fails. The test then sleeps 1100 ms, expects a new load, sleeps again and expects none, because a load is still out.

I would rather reorder the test than loosen the bound. First I sleep past the interval and refresh, then assert that second is greater than first. Only then do I refresh again immediately and expect the time to stay at second. That way the one-second window is measured from a load the test triggered just before. The later sleep-and-refresh step stays as it is and still checks the case where a load is still out, which by the updated comment holds before 5 s. The doc comment gets reworded to match the new order.